The table view support class has three robustness gaps. Dragging a column into a middle position fails when the neighbouring column is not yet tracked in the column order. A style refresh breaks when no style manager or attribute group is set. Changing whether a column sorts by display values has no effect until something else triggers a refresh. All three should be handled cleanly.

In the column-moved handling, when the drop target is in the middle I look up the column to its right, `atc`, and insert `tc` at `columnOrder.indexOf(atc)`. If `atc` is not in `columnOrder`, `indexOf` returns -1 and `add(-1, tc)` throws. The most sensible fallback is to append `tc` at the end, the same as the rightmost-position branch, rather than skip it. That keeps the moved column tracked. Further down, the style update loop calls `getStyleManager()` and then iterates `this.attributeGroup.getAttributes()` without any null check. It sits inside a switch-like block that already exits with `break`, so I break out early when either the manager or the attribute group is null instead of wrapping the whole loop.

The per-attribute style listener only watches PreferredWidth, SortingMode and SortingPriority. SortingUsingDisplayValues is also sorting-relevant, so I add it to the keys. The existing AttributeStyleChangeListener probably reacts to it correctly, but that still needs a look. Tests should cover three things: moving a column next to an untracked neighbour appends it; a style update with a null group or manager does nothing; and toggling SortingUsingDisplayValues fires the listener.